The bank selection sheet's binding lets callers reach only the bank list and the confirm button. Screens that reuse this layout cannot change the sheet's heading or the line under it without looking up views by hand. They need typed access to both text views.

At present SelectBankBinding keeps only rootView, banksList and confirmButton. The constructor takes those three, so the heading (title_text_view) and the description (description_text_view) inside the RelativeLayout are not reachable through the binding. The cleanest fix is to give the binding public TextView fields for them. I will fill them in the constructor by calling ViewBindings.findChildViewById on rootView. The other way would be to add two constructor parameters like the existing ones, but then every place that builds a SelectBankBinding would have to change, and the bind/inflate helpers probably would too.

One catch is that findChildViewById can return null. Any layout variant that lacks either id would leave the field null, so I am leaving the fields without @NonNull. Callers must handle null, and that contract needs to be written down. The fragment or dialog that sets the sheet text still needs a look so it uses the new fields. A test should inflate the layout and check that title and subtitle are the views with those two ids.